The open agreement screen currently has no access to the rental's start and end dates, distance, price or insurance deductible as the server presents them. The rental model that the API fills only holds the car, owner, locale and the no-damage-declaration fee text. We want the agreement to show these values exactly as the backend formats them, so that what the renter sees matches the agreement and the client does not reformat them. The values must also survive when the rental is passed between screens.

OpenAgreementRental is a Gson-mapped Parcelable. It holds the car, the owner, a locale string and displayOpenNoDamageDeclarationFree, which maps to display_open_no_damage_declaration_fee. The parcel constructor and writeToParcel read and write these fields in a fixed order. The backend already sends preformatted "display_" strings. I need the rental's dates, distance, price and deductible in that same form. I could compute them on the client, but the fee field already sets the pattern of taking server-formatted text. That keeps locale and currency formatting in one place. Elsewhere the checkout builder is also being changed to parse the rental's locale through LanguageUtils.forLanguageTag before formatting distance, so client-side formatting is already delicate.

I'll add five String fields with @SerializedName for display_start_date, display_end_date, display_distance, display_price and display_deductible, plus plain accessors. This follows the naming style of car() and locale(). The Parcelable order matters most. The new readString calls in the constructor must come after the fee field, in exactly the order writeToParcel writes them. A mismatch would silently swap values. Null strings are fine, because readString and writeString handle null. A response that lacks the keys just leaves the fields null, and the UI probably needs to handle that.

A test should build a rental with all five values set, and also one with some left null. It should write the rental to a Parcel, read it back, and assert that every accessor matches. A Gson deserialization test on a sample JSON should confirm the key names.